The view-binding classes call ButterKnife helpers through unclear names, such as Utils.c and Utils.a from butterknife.a, or a_2. These names do not match the real ButterKnife API, so the classes may not compile or bind against the library. The bindings should use the library's own helper class and readable method names, so the screens bind their views reliably and the code stays readable.

WebEventActivity_ViewBinding imports Utils from butterknife.a. It binds mProgress, mWebView, mRetry and mToolbar through Utils.c, which takes a class argument for a typed lookup. It binds mErrorContainer and mContact through Utils.a, which returns a plain View. The sibling bindings for WebActivity, HomeFragment and MenuFragment use a_2 in the same way. The names are unclear and probably do not resolve against the ButterKnife artifact the project depends on. I map each call by its signature. A call with a class argument becomes butterknife.internal.Utils.findRequiredViewAsType. A call without one becomes findRequiredView. The ids, field names and description strings stay exactly as they are.

I could hand-write findViewById and casts instead, but these classes mirror ButterKnife's generated form and are called through ButterKnife.bind. The new WebActivity depends on that, so sticking with the library helpers is the consistent choice. The same renaming has to happen in every *_ViewBinding class, including ones I have not opened yet, and I still need to check that none keep a butterknife.a import. mContact and mErrorContainer stay untyped on purpose. A test should launch WebEventActivity and WebActivity and assert that each bound field is non-null and of the expected type. It should also confirm that a missing required id fails with the field description in the message.